The greet button on nearby cards does not work against the current profile model of a nearby user. It reads the wrong field to decide whether the user was already greeted, and it builds the greeting payload the wrong way. Greeting a nearby user should work correctly, and an already-greeted user should only get the "already said hi" toast.

Right now GreetClickListener.onClick gets the card's model with adapter.get(position). It checks nearbyUser.official against RelationState.GREET and passes the user to GreetHelper.sayHi through FeedUserItem.ofFeedUser. The nearby user model is now a profile. Its greet relation is held in type, not official, so the already-greeted check compares the wrong field. The conversion into FeedUserItem should go through ofProfile. The other places that feed the say-hi view, DistanceGuideRunnable and NearbyGuideListener, still call FeedUserItem.ofUser, though DistanceGuideRunnable already calls adapter.getModel. Using getModel and ofProfile here and in those places keeps every greet path consistent, rather than adding another conversion.

I keep the existing guards as they are: a null model or a non-NearbyCellItem is ignored, and the channel-key fallback "explore" stays. The toast-and-return path stays too. A test should show that a user whose type is GREET gets the toast and no sayHi call. It should also show that other users reach sayHi with a FeedUserItem built from the profile, under the right channel label. ProfileClickHandler probably also needs to launch profiles by id.